Several creator tests each keep their own private helpers for writing numbered fields into a parcel. This one has its own int, float and byte-array writers and writes longs and string lists by hand, while the sibling tests have near-identical helpers under other names. The copies drift: one handles longs and string lists but not floats, another handles floats but not byte arrays. I want every creator test to write fields through one shared helper, so the parcel layout the tests produce is defined in one place and a new test does not copy it again. Test behaviour must not change.

Right now this test writes fields with three private methods. putInt writes a 4-byte header through uv2.h and then writeInt. putFloat does the same with writeFloat. bytes opens a field with uv2.i, writes the byte array and closes it with uv2.j. A long is written inline as uv2.h(p, 5, 8) followed by writeLong. The string list for the FlaggedTextRecord case opens the field with uv2.i, calls writeStringList, and then goes through the local end helper. TypedParcelableCreatorTest already has a varargs put(p, n, v, ...) that switches on the value's type, and MultiTypeParcelCreatorTest has its own intField, floatField, object and list.

The cleanest fix is to move TypedParcelableCreatorTest's obj, list and put into a package-private final class, ParcelFields, and import them statically in all three tests. I could instead keep separate typed helpers such as putInt and putFloat and share only those. But the varargs put already exists and is used heavily in the other test, and it reads naturally at the call sites here: put(p, 1, 3), put(p, 6, 0.5f). So I extend put instead of adding another style. It needs two new branches. Float gets a 4-byte header and writeFloat. byte[] joins the framed case, next to the string list: open the field, write the array, close it.

Dispatch goes by the boxed type, so the order of the instanceof checks and the literal types both matter. Long is tested before Integer. Integer and Long are distinct boxed classes, so neither branch can catch the other; putting Long first just makes the intent obvious. At the call sites, 1L << 40 must stay a long so it gets the 8-byte header and writeLong. Plain int literals box to Integer, and 0.5f boxes to Float, so these go through the 4-byte paths exactly as putInt and putFloat did. Parcelable[] has to be checked before Parcelable, which the existing order already does. In the final else, a byte[] now goes down the byte branch, and only what is left is cast to List<String>. A Boolean would fall into that else and fail on the cast, which is why the doc comment says booleans go in as ints. Every flag in this file is already written as 1 or 0.

Some header writes in this file are deliberately unusual, such as uv2.h(p, 5, 0) for the null optionalNumber case and the later uv2.h(p, 5, 8) before the AuthInfo read. These test exact header sizes rather than ordinary values, so I leave them as direct uv2 calls. The local nested, listOfOne and end helpers build objects whose fields are read at fixed offsets, so they stay here too. The string-list case no longer needs its own frame array, since put opens and closes the field itself.

Outside this file, TypedParcelableCreatorTest drops its private obj, list and put, along with the now-unused Parcelable import. MultiTypeParcelCreatorTest replaces object(p, ...) with obj(p, 0, ...), which frames an object without an enclosing field. Its list is already equivalent, and floatField becomes put. That lets it drop the Consumer import. The shared class lives in the same package as the tests so it can call uv2 directly.

I am not adding new assertions. The point is that every test builds the same bytes as before, so the existing expectations are the check. They include the byte offsets in the nested test, which assume each object starts 8 bytes before its fields, the single-element byte arrays {7} and {9}, the 1L << 40 long, the float values, and the default-value cases for types 19 and 23. If any of these move, a header size or dispatch branch is wrong. The loop over types 29 and -1 also confirms that float fields still land where FloatIntRecord reads them.